The bottom-sheet helper offers several differently named methods (some unclear, like single letters) that all set a sheet's initial state and peek height. Screens call different ones, so the code is hard to read. All screens, including the subway detail screen, should use one clearly named call.

Right now `initView` in the subway detail screen calls `BottomSheetUtils.initBottomSheetState` with the sheet, `STATE_COLLAPSED` and `R.dimen.dp_148`. Other screens do the same job through different names. The taxi screens use `setupBottomSheet`, the navi expense screen uses `setBottomSheet`, and the route plan screens use single-letter `b` and `d`. Probably all of these set a state and a peek height from a dimension resource. So I'm folding them into a few descriptive names instead of keeping old aliases beside new ones. Aliases would leave the same confusion in place.

The call keeps its argument order: sheet, state, dimen resource. So the subway sheet should still open collapsed with the `dp_148` peek. Every other caller has to move to the new names in the same change, or the build breaks. Some callers pass raw ints like 3 and 4 for the state, and those still need a look. A check should confirm the subway sheet starts collapsed at that peek height.